The permission handling in the base permission activity is hard to read and maintain. It calls permission helpers with unclear names like p.a.b.a, p.a.b.b and p.a.b.c and takes a callback typed as p.a.a, so nobody can tell at a glance what is being checked. The activity-validity helper shared across dialogs, ads and click listeners is also named vaguely. What I want is code that reads plainly, with meaningful names for the permission checks, the rationale decision, the grant-result check and the "is the activity still usable" check. Runtime behaviour must not change.

Today BasePermissionActivity decides whether media access is granted by calling p.a.b.a with either READ_MEDIA_VIDEO and READ_MEDIA_IMAGES (SDK 33 and up) or the external storage pair. runWithPermission stores the action, runs it at once if p.a.b.a passes, and otherwise asks p.a.b.b whether to put our own TipsDialog in front of the system request. onRequestPermissionsResult uses p.a.b.c on the grant results for codes 0 and 1. If the results fail, it shows the rationale dialog only when p.a.b.b returns false. showPermissionDialog takes a p.a.a. Every branch is correct, but the names hide the meaning. The local variable isDenied holds a "should show rationale" answer, and the comments have to explain in prose what each call means.

These helpers match the PermissionsDispatcher utilities one for one. p.a.b.a is hasSelfPermissions, p.a.b.b is shouldShowRequestPermissionRationale, p.a.b.c is verifyPermissions, and p.a.a is the PermissionRequest interface, whose methods are proceed and cancel. So I plan to import permissions.dispatcher.PermissionRequest and PermissionUtils and call them by those names. Writing a local wrapper class would also work. But it would only add one more layer to learn when the library already provides clear entry points. The MediaPermissionCallback and StoragePermissionCallback types passed to showPermissionDialog have to implement PermissionRequest so the new parameter type accepts them. That needs checking in the PermissionRequests file, and their a() needs to become proceed(). The Javadoc on showPermissionDialog should say callback.proceed(). I also want to reword the comments that mention p.a.b.b in terms of "a rationale should be shown".

The second rename is ActivityUtils.isActivityValid, which becomes isActivityAlive. The check guards against showing dialogs on a finishing or destroyed activity, and "alive" says that better than "valid". It is a pure rename, so every caller must move with it. Here that means showPermissionRationale and showPermissionDialog. Elsewhere it covers the click listeners for user profile, main, show, IGTV options, download tips, preview and search-history clear. It also covers FastSaveAdManager, RewardedAdManager, TimedInterstitialManager, PopupMenuItemListener, FeedSearchTextListener, HistoryMenuItemListener and MyBaseFragment.initNativeAd. I'll search the whole project for the old name, because any caller I miss will fail to compile. In MyBaseFragment I also intend to fix ResourceHelper.ResourceHelperHolder to ResourceHelper.InstanceHolder, which is the holder RewardedAdManager already uses.

The edge cases all concern keeping behaviour exactly as it is. The SDK 33 split must keep the same permission arrays, and the request codes must keep their pairing: code 0 with storagePermissions and code 1 with mediaPermissions. The inverted rationale check after a denial matters most, because it decides whether showPermissionRationale appears once the system stops asking. The null guard on permissionAction before run() stays in every branch. Calls that compared isActivityAlive(...) to true keep that comparison, so their meaning is unchanged.

I could also rename isDenied and isDeny to something like shouldShowRationale. I'm leaving the local names alone for now so the behaviour review stays focused on the call replacements. The call names on the right-hand side now make their meaning clear.

A test should pin down several cases. With permissions granted, runWithPermission runs the action right away. Without them and with a rationale wanted, it shows the TipsDialog, and Allow calls proceed, which triggers the request for the right code. onRequestPermissionsResult runs the action for both codes when all results are granted. When results are denied, it shows the rationale dialog only when the system says no rationale is needed. It should also check that the isActivityAlive guard suppresses the dialogs for a finishing activity, across SDK levels below and at or above 33.